In the question practice screen, switching to training mode hides the written reference answer, but the "回答语音" (answer recording) player for multiple-choice questions still shows. That recording gives the answer away. In training mode it should be hidden along with the written answer.

For choice questions, QuestionsExerciseFragment shows mSubTitleVoice with the answer audio and the title "回答语音". It does this when mData.getAnswerAudio() is non-empty and mClRecordLayout is GONE. Nothing in that condition checks whether the user has switched to training mode. The written "参考答案" text is hidden when ll_switch_train is tapped, and I expect the same refresh path runs this block again. So the recording leaks the answer that training mode is meant to conceal.

The smallest fix is to add !mData.isTrainingMode() to that condition, next to the existing checks. I still need to check that the re-render explicitly sets mSubTitleVoice back to GONE when the condition fails. It is reused just above for another audio, so a stale VISIBLE state could stick. The test should assert that "回答语音" appears before the switch and disappears after it, matching how "参考答案：A" is checked.